The splash screen's logo spin looks up the logo view by its ID again on every tick of the repeating timer. That lookup is the same every time, yet it runs each rotation step. The animation should stay exactly as it is while skipping this repeated per-tick work.

Today SplashRepeatTask's run posts a Runnable to the UI thread through splash.runOnUiThread. Each time, that Runnable calls findViewById for R.id.malik_amir_ak_imagelogo01 on the MainSplash and adds 1f to the view's rotation. The view never changes for the life of the task, so the lookup is wasted on every tick. I'll resolve it once in the constructor and keep it in a final field, logo. The Runnable then only reads and writes the rotation. I'm choosing this over caching lazily inside the Runnable because a final field set at construction is simpler and needs no null check on the UI thread.

One edge case matters. The constructor now needs the content view to be set before the task is built. If it isn't, the lookup returns null and the first tick fails. So I still need to check where MainSplash creates the task: it should come after setContentView. The lookup also moves off the UI thread's Runnable and into whatever thread builds the task. That is probably the main thread, but it is worth confirming. A test should check that running the task several times advances the logo's rotation by 1f per run.